The persistence module's Java sources, such as the Envers listener wrappers and PersistenceException, are indented with tabs. Most of the codebase probably uses four spaces. The mix makes diffs noisy and editors inconsistent. I want these files reindented to spaces, with no change in behavior.

PostCollectionRecreateEventListenerImpl wraps the Envers recreate listener. It holds a volatile enabled flag, exposes setEnabled, and forwards onPostRecreateCollection to super only when enabled is true. All of this is indented with tabs. The sibling listeners for post-insert, post-update, post-delete, pre-collection-remove and pre-collection-update share the same shape and the same tabs, and so does PersistenceException. The only need is whitespace consistency, not any logic fix. I convert each tab level to four spaces and leave the tokens untouched. That keeps serialVersionUID, the constructor taking EnversService, the enabled guard and the overridden method signatures exactly as they are.

I could run a formatter across the whole project, but that would reflow other code and mix unrelated churn into this change. Instead I touch only the tab-indented files, including others in the package that probably follow the same pattern. There is no behavior to test. A compile plus the existing suite passing is enough, and a whitespace-insensitive comparison should show no difference.